Presenters navigate by passing hand-typed screen-key strings to the router, and these strings must match exactly the keys the navigator resolves. A typo fails silently at runtime. Screen keys should be defined once and shared by the presenters and the navigator.

Right now MainMenuPresenter calls router.navigateTo with literals like "start session screen", "miscue session screen" and "browse session screen". A comment even warns that these must match what the navigator resolves. Screen-key strings are repeated across BrowseSessionPresenter, BookListPresenter, LearnerListPresenter, StartSessionPresenter and MiscueSessionPresenter, including newRootScreen calls. A misspelled key would compile fine and only break when that button is pressed. I'm moving the keys into a Screens class in the ui package so every call site refers to one constant. I'm keeping plain String constants rather than an enum, because the Cicerone router takes String keys and that keeps the calls unchanged.

The constant values must stay identical to the current literals, including the odd "leaners screen" spelling behind LEANERS_SCREEN. Changing any value would break the navigator's lookup. The navigator's key matching probably also needs to switch to these constants; I still need to check that. A test should confirm that each Screens constant equals the key the navigator handles.